Several places in the YIM code close streams and readers in finally blocks using the same hand-written null check and try/catch that swallows the IOException. The medium-id lookup in OperationManager is one of them. The boilerplate is noisy and easy to get subtly wrong. Each of these quiet closes should go through one shared helper, with the same behaviour as today.

In OperationManager, the code that reads the medium id opens an InputStream `is`. Its finally block checks that `is` is not null, calls close, and ignores any IOException. This block is the only reason java.io.IOException is imported, since the catch clause on the try handles FileNotFoundException. DisplayBriefingJob repeats the same pattern for its reader `br`. I want both to call `IOUtil.tryClose` from com.lorrotor.lib.io instead. That keeps the meaning of a quiet close on a possibly null Closeable, and the duplicated nested try goes away.

I choose the shared utility over a local private helper because the pattern crosses plugins and a lib helper already exists. The IOException import becomes unused here, so I drop it. I still need to confirm that tryClose accepts null and swallows close failures, because both callers depend on that. A test should check that a null stream is harmless and that a stream whose close throws does not let the exception escape, so the medium-id path still goes on to build the version string.